The label screen's activity names its mediation-section views with placeholder names that say nothing about their role: sectionTitleA/B, rowLabelA/B/C, rowValueB. Some names are wrong. modeText shows the syndication label, typeText shows the auto-mode label, and zoneIdText is the tappable element that copies the zone id. There are also local typos, fillRaterate and isOnDits. This makes the mediation code hard to follow and easy to wire up wrong. I want each field and local named for what it shows or does. Screen behaviour, layout and the submitted report must stay exactly the same.

Right now the activity keeps a group of TextView fields for the mediation part of the screen. It binds them in one block of findViewById calls. When labelInfo.isMediationEnabled() is true, it fills them: typeText gets getAutoModeLabel, nameText gets the name, rowValueB gets getOrderLabel, and modeText gets getSyndicationLabel. zoneIdText gets a click listener that copies the zone id through the ClipboardManager. In the else branch every one of these views is set to View.INVISIBLE. The names come from the layout's generic ids (section_title_a, section_row_position_b, section_value_c and so on), not from what the views hold. So a reader has to cross-reference every setText call to learn that "mode" means syndication and "type" means auto mode.

Each new name follows from how the code uses the view. The two section titles become mediationTitle and mediationListTitle. The row labels become headings: nameHeading, orderHeading and syndicationHeading. Their paired values become nameText (already fine), orderText and syndicationText. typeText becomes autoModeText because it only ever receives getAutoModeLabel. zoneIdText becomes copyZoneIdButton because its only job here is the copy-on-click. priorityText is only ever hidden in this file and never given text, so it probably acts as the heading above the priority list. I'll name it priorityHeading. The view id priority_value hints otherwise, so that one is worth a quick check against the layout. Two locals get fixed as well: fillRaterate becomes fillRate in the fill-rate colour thresholds, and isOnDits becomes isOnArr to match gubunArr, networkArr and priorityArr.

I could rename the XML ids too, so that section_title_a and friends match. I'm leaving the ids alone on purpose. Other layouts or code may share them, and changing resource ids widens the change beyond one file for no gain in behaviour. The Java names are where the confusion hurts, because that is where the logic lives. The ids can be cleaned up separately if anyone wants.

Because this is purely a rename, the risks are mechanical. Every use of each field has to change together: the declaration, the findViewById binding, the setText or setOnClickListener call in the enabled branch, and the setVisibility call in the else branch. A missed use fails to compile, which is easy to catch. The subtler trap is swapping two names, for example binding orderText to section_value_c. That would still compile but show the wrong label. So I'll keep each binding on its original R.id and check the pairs one by one. The fill-rate comparisons must keep their exact bounds (75, 45, 15, -15, -45, -75) and colours. I'll also make sure the new local name fillRate doesn't shadow an existing field in that scope.

Code outside this file could still reference these fields, since they are package-private members of the activity and so visible to other classes in the same package. It still needs a look to confirm that no other class reaches into them. The report JSON is unaffected because reportData.setIsOn receives the same array under a new local name, and Gson serializes reportData's own fields, not this local.

No new behaviour needs a test, but a quick UI check should confirm nothing moved. With mediation enabled, the auto-mode, name, order and syndication labels should appear in the same places as before, and tapping the zone id should still copy it. With mediation disabled, all of those views, along with the guide, restore and mediation buttons, should be invisible while still taking up space. The fill-rate card should keep the same colour at the threshold values, such as exactly 75, 45 and -15.